The test helper that drives the running game covers only the path from the menu into a round. The new pause, crash, rules and sound tests need more. They need a round with no traffic, where a test can place its own cars. They need a round whose traffic stands still, so the game's rules can be called directly. They need a way to open any menu entry, including entries scrolled off the row. They need play to reuse a round already in progress. Also, failures thrown on the event thread are swallowed today and have to reach the test.

Right now play() always goes to the menu, taps the play card, and waits for gameState 2 with inGame set. serially() runs the action through callSerially. Its finally block releases the latch, but a RuntimeException thrown inside the action never reaches the test, so a bad reflective call on the event thread gets lost. I'll catch that exception into a holder and rethrow it on the test thread after the await. play() will first call start() and return early if a round is already running, which saves going back through the menu every time.

For a round with no traffic, the action runs inside frozen(). It clears cars() and sets menuIndex to a large negative value, which probably pushes the spawn timer far off so no new cars arrive. For rules tests, the still round also sets flashPhase, which is the pause flag, and waits briefly so the pause takes hold. It then clears the cars again, because one could have spawned in between. Menu selection scrolls by tapping the arrows until bonus, the scroll offset, shows the entry, capped at 3. It then taps the card at 53 plus 66 per slot. The tests should check that pausing freezes a placed car, that crashes end the round, and that resolveCollision stops cars a gap apart.